The manager class that builds every backend URL carries a numbered name, ApiUrls2, and it is unclear why the suffix exists or whether there is some other URL class callers should use. Payment, Samsung Pay, voucher, vehicle, profile and popup screens all depend on it, so the confusing name spreads across the app. I want every caller to use one plainly named URL class. Each screen should keep requesting exactly the same endpoints and building exactly the same payment-page links, so checkout, payment status and cancellation keep working unchanged.

In the voucher purchase activity, every network call takes its address from static methods on ApiUrls2. The create-payment call uses getPaymentsUrl, and the Samsung Pay version uses getSamsungPaymentsUrl. The payment log is posted to getSamsungPaymentStatusUrl(paymentRefNo). The reference lookup goes to getRefsUrl(paymentEndpoint, paymentRefNo), and cancellation goes to getCancelPaymentsUrl. Both payment flows also build the checkout Uri by formatting getPaymentPageUrl() together with mid, ref, amt, cur, rcard=64, returnurl, statusurl, version, signature and transtype=sale. Other screens lean on the same class: the cash voucher activity for the payment page and the Samsung endpoints, AddVehicleActivity for getVehicleIusUrl, and DashboardActivity for profile, member image, social profile and popups.

Nothing here is broken at runtime. The problem is the name. The "2" tells a reader nothing, and it suggests a sibling class that may or may not be the right one to call. Because the class is used throughout the app, I want one clearly named entry point, and I want to settle this across every caller at the same time rather than screen by screen.

I am pointing each call site straight at ApiUrls, changing both the import and the qualified calls. The code could suggest lighter options. I could keep ApiUrls2 as a thin subclass or a set of delegating statics, or rename only the import through some alias, but Java has no import aliasing. Each of those options leaves two names for the same thing, which is the confusion I am trying to remove. The method names and their arguments stay the same, so the edit at each call site is purely the qualifier. The request factory arguments, cache keys, HTTP methods, bodies, params and listeners do not change.

The main risk is that ApiUrls does not offer exactly the same static surface. Before I switch, I need to check that it has getPaymentsUrl, getSamsungPaymentsUrl, getSamsungPaymentStatusUrl(String), getRefsUrl with the two-argument form, getCancelPaymentsUrl, getPaymentPageUrl, getVehicleIusUrl, getProfileUrl, getMemberImageUrl, getSocialProfileEntryUrl(String, String) and getPopupsUrl. Each must return the same strings as before. If a class named ApiUrls already existed with different base hosts or route shapes, the calls would compile and still hit the wrong endpoints, so I need to look at that class itself. The getRefsUrl route matters most. It depends on paymentEndpoint matching the flow that created paymentRefNo, so a silent change there would break payment lookups after the browser tab closes. getPaymentPageUrl matters just as much, because the gateway reads the query string built from it.

Beyond the four activities I am touching directly, other files probably still import ApiUrls2: fragments, other activities and maybe the request factory. All of them need the same treatment, and a project-wide search for ApiUrls2 should return nothing afterwards. Once nothing references the old class, it can be removed or merged. Whether it still has any unique logic needs a look before I delete it. The import lists should stay tidy; in the voucher activity the new import simply takes the old one's place.

A compile is the first check, since any leftover reference to ApiUrls2 fails the build once the class is gone. Beyond that, a test should fix the exact URLs that the URL class returns for fixed inputs, such as a sample ref number for the status and refs routes and a member id for the profile routes. It should also pin the full checkout Uri built from a sample create-payment response, including the "sale" transtype and rcard=64, so that any drift in base URL or route from the rename shows up as a failing assertion.